The banner carousel code uses vague or misspelled names. The adapter's view cache is called `imgContent`, the public refresh method is spelled `notifiDataChanged`, and locals such as `rp` and `endCurrent` say little about what they hold. Rename them so readers and callers can tell what each one means. Behaviour should not change, but callers must switch to `notifyDataChanged`.

In `BannerAdapter`, the `SparseArray<ImageView>` field caches one view per pager position. `instantiateItem` looks the view up, creates it through `createItemView` if it is missing, and rebinds the image every time. The name `imgContent` suggests image data, not cached item views, so `itemViews` fits better. I am renaming only: the field type, the lookup, and the put-on-miss logic stay as they are. In `Banner`, `rp` becomes `dataPosition` to match `getDataPosition`, `endCurrent` becomes `realPage` because it is the real page we jump to from a copy page, and the public method is corrected to `notifyDataChanged`.

The method rename is the only change visible outside these classes. Any callers of `notifiDataChanged`, probably sample activities, need updating. I would also check docs or READMEs that mention the old name. Existing behaviour tests should pass unchanged. A compile across the project should confirm that no reference to the old name remains.